In the video progress tracking code, the milestone enum and its lookup speak of "state" even though what they hold and return is an analytics Action. The terms are used inconsistently, so readers of the progress-tracking path have to work out which concept is meant. Make the naming consistently talk about actions, with no change in behavior.

VideoProgress pairs each milestone percent with an Action. Its field is called state, and its static lookup getState returns an Action: the one whose window holds the reported percent, or null. The caller in the progress handler already stores that result in a local called action and checks it against trackedVideoStates. So one concept carries two names, and "state" wrongly suggests a player state rather than the tracking event that gets fired. I rename the field and constructor parameter to action and the lookup to getAction, so type and name match.

This is a pure rename. The window check, with percent + 2 and percent - 2 compared strictly against each milestone, stays exactly as it is, and so does the null return for percents outside every window. I am leaving trackedVideoStates alone to keep the change small, though it could be renamed later. Callers of getState or .state elsewhere in the project still need a look, and the compiler will flag any I miss. A test should pin that getAction(50) gives VIDEO_PROGRESS_50_PERCENT and that a percent between windows gives null.